The read screen's notifications prompt does not react to what matters: it reruns on unrelated screen and date changes and never looks at their values. It should update whenever notifications get enabled or disabled, or the user's session count changes, so the prompt appears at the right moments.

Today notificationsPrompt combines consentManager.adsSettings.screens() with notificationCache.dates(), discards both values, and emits ShowPromptCheck(consentManager) straight into showNotificationsPrompt. So the triggers are the wrong signals, and the state probably receives the check object rather than an evaluated answer. The use case now exposes adsSettings as a NotificationRepository, so the inputs that actually drive the decision are getNotificationsEnabled() and the session count from notificationCache.userSessionRepository.getSessionsCountFlow(). I'll combine those two flows and invoke the check with (enabled, sessions), so the reducer stores the result.

Passing the values in, instead of letting the check re-query the repositories, keeps the decision a function of what the flows just emitted and avoids reading stale data. One caveat: combine only emits once both flows have produced a value, so the prompt keeps its initial state until then. A test should toggle the enabled flag and raise the session count and assert that showNotificationsPrompt follows the check's result each time.